Two problems in the puzzle screen. In the level grid, locked cells and picture cells can come out at different heights, depending on the parent the item is inflated against, so the grid looks ragged. During the countdown after a level starts, while the source picture is shown, a tap can reach the puzzle underneath and move tiles. Both behaviours should be corrected and guarded by tests.

The level grid builds each cell through the adapter's getView with a null convert view and the grid as parent. A lock cell shows the suo image with iv gone, and an open cell shows the picture. Their height probably depends on layout parameters that only take effect under some parents. To test this independently of the real grid, I measure each cell at an exact width of 100 and an unconstrained height, then require the lock cell and the open cell to give the same measured height. The layout fix itself still needs a look in the item layout.

For the countdown, the source view is visible after the level switches to 4.jpg and before idle(5000). Anything under it should ignore input during that time. I clone puzzle.numbers, send a tap through the existing tap helper to the puzzle's parent at 14, 4, and assert with assertArrayEquals that the array has not changed. That catches any swap at all, not just one particular move. The check must run before the idle, while the countdown is still going.